When a member has started a group activity order but not paid yet, the order detail page can show no bottom bar at all. The order is unpaid (status 1 or 5), but the page treats the member as not having joined and then finds nothing to offer. The member cannot finish paying or cancel from that page, and the order is left hanging. An unpaid order of the member's own should always show the pay and cancel bar. The join offer should stay for members who have no place in a forming group.

Today showBottom hides all three bars, returns when there is no group, and then checks `orderDetail.getJoinedStatus() == 0` first. Inside that branch only status "2" shows the join bar, with "免费加入" or "加入活动并付款" depending on groupWay. The pay branch for status "1" or "5" sits in an else after it. So when joinedStatus is 0 and the status is "1" or "5", the join branch is taken, its inner check fails, and the pay branch is never reached. The page then shows nothing. That seems to be the case for a member whose own share is still unpaid: they probably do not count as joined until they pay.

The simplest fix is to reorder. I test the unpaid statuses first, so the pay bar shows whatever joinedStatus says. It still shows llOrderGroupWaitPay, the wait picture, the payAmt amount divided by 100, and the "请客价格"/"AA人均价格" label. Joining then becomes the next branch. I could instead add the statuses to the join branch's condition, but that nests two unrelated decisions, and the bars are meant to be one at a time anyway. The doc comment should state the new priority: pay or cancel first, then join for a member with no paid place, then review for "6" or "99".

For edge cases, a status "2" order with joinedStatus 0 still gets the join bar, and a finished order still gets the review bar. A status "1" or "5" order now never shows the join bar. The test should open the member's own unpaid order and check that the pay bar ("等待支付..." probably comes from it) appears, and that cancelling from it closes the order. A similar unpaid share opened from My orders may need its own check.